The video detail screen keeps asking for more comment pages after the last page has loaded. Scrolling near the end of the comments triggers requests past the real end, and the "more" footer stays visible instead of disappearing. Paging should stop at the last real page: after it loads, further scrolling should hide the footer and send no more requests.

In onScroll the next comment page is fetched when the first visible row is within 10 rows of the end of mCommentData's list, mIsMoreCommentlistStart is false, and mCommentListPage <= mCommentListTotalCnt. The page counter is then incremented. If it has gone past that same limit, only mCommentFooterMore is hidden. The bug is that mCommentListTotalCnt is the number of comments, not the number of pages. With 22 comments and 20 per page the limit is 22, so the list keeps requesting pages that don't exist and the footer stays visible until the page counter passes 22. I'll compare both checks against a total page count, mCommentListTotalPageCnt, and leave the rest of the flow alone. That flow is the flag that stops repeated onScroll fires and the increment-then-check order. mCommentListTotalCnt stays as it is, probably because it also feeds the visible comment count.

The page total still needs checking where the comment list response is parsed. I have to confirm it is either supplied by the server or computed as the comment count divided by the page size, rounded up. It also needs a sensible value when there are zero comments. A test should add 22 comments and confirm the first page holds 20. It should then scroll to the end and wait for 22, scroll to the top, and scroll to the end again. At that point the footer must be GONE and the adapter count must still be 22.